The no-argument producer classes, such as CreationExtrasProducer, extend the project's own function base class instead of the standard Kotlin lambda base. Callers that expect ordinary Kotlin function objects should get producers that behave like them, so all producers should share the standard base consistently.

CreationExtrasProducer is a class with arity 0 that implements Producer and overrides invoke to return CreationExtras. It currently extends common.FunctionBase(0). The same pattern repeats across FactoryProducer, the ViewModelStore and factory providers, the binding producer, and a one-argument privacy marker function. I want them all on kotlin.jvm.internal.Lambda<Any?>, with the arity kept as it is: 0 here and 1 for the one-argument function. Doing this class by class keeps the constructors, fields and invoke bodies unchanged. The other route would be to change FunctionBase itself. I avoid that because its callers elsewhere still need a look.

The covariant CreationExtras return type on invoke should still compile against Lambda<Any?>, since the generic return type is Any?. I also need to drop the common.FunctionBase import, or it becomes unused. Once the producers are moved, FunctionBase is probably unused and removable, but I should confirm that first. A test should check that the producer is a kotlin.jvm.internal.Lambda with arity 0, and that invoke still returns the owner's or the supplied extras.